When the forgot-password screen closes, it leaves behind its SMS verification-code callback and its SMS broadcast receiver. Later callbacks can still reach a destroyed screen, and the receiver leaks. The screen should release both when it is destroyed, as the registration screen partly does already.

In aty_ForgotPassword the EventHandler is built as a local variable during setup. Its afterEvent posts a Message to the screen's handler, and it is probably then handed to SMSSDK.registerEventHandler. Because nothing keeps a reference to it, the handler can never be unregistered, so SMSSDK keeps calling into a dead activity. The smsReceiver is probably registered dynamically with filter2, and nothing on teardown releases it either. aty_Register has the same missing handler cleanup. It already unregisters its receiver in onDestroy behind a null check, and it gets the same handler fix.

I'll keep eh as a field and add an onDestroy that calls SMSSDK.unregisterEventHandler(eh) and unregisterReceiver(smsReceiver). The receiver call has no null guard, unlike aty_Register. I still need to confirm the receiver is always registered before the screen can be destroyed, or a guard is needed. A Robolectric test should open the screen, destroy it, and check two things: the app no longer lists the receiver, and no SMSSDK callback reaches the finished activity.